UiCallback serves as the refresh and load-more handler for the SmartRefreshLayout lists. Today it is written against in-app interfaces, StyleBuilder, RefreshApplier and RefreshComponent, and against the old com.scwang.smartrefresh package. It finishes refreshing and loading through methods whose names are unclear. The other list listeners are moving to the com.scwang.smart.refresh.layout package and its standard OnRefreshListener and OnLoadMoreListener. UiCallback needs to follow, so it can be registered directly on a SmartRefreshLayout. Its per-kind behaviour must stay the same. If it does not move, the callbacks stop lining up with the layout's API, and the code stays hard to read.

UiCallback takes a kind value and implements several callback interfaces, switching on kind inside each method. The load-more path currently lives in applyTo(RefreshComponent). One case reads GameBalanceActivity.initPage and then casts the component to SmartRefreshLayout. That case and the default both call an oddly named method, ཟ(). The refresh path lives in onLayout(SmartRefreshLayout). Kind 3 reads LotteryBetDialog.DEFAULT_INDEX and returns. Every other kind calls ࠍ(). The other listeners in this move show that ཟ() matches finishLoadMore() and ࠍ() matches finishRefresh(). They also show RefreshComponent becoming RefreshLayout from the api package.

I will replace StyleBuilder with OnRefreshListener and RefreshApplier with OnLoadMoreListener. ClickListener, BundleFactory and Callback stay as they are. I rename applyTo to onLoadMore(RefreshLayout) and onLayout to onRefresh(RefreshLayout), so each method overrides the library signature. Another option would be to keep the in-app interfaces and wrap them in adapters. That would leave two parallel APIs, while the sibling listeners have already dropped them.

In onRefresh the parameter becomes the interface type, and finishRefresh() can be called on it directly. onLoadMore keeps the cast to SmartRefreshLayout, so a non-SmartRefreshLayout component still throws ClassCastException, as the existing comment says. Kind 3 still skips finishing the refresh. The static field reads stay where they are, and so do the class initialization they may trigger.

Elsewhere, every place that registers UiCallback, and any code that calls applyTo or onLayout, needs a look. It should use the library setters or the new method names. The build also needs the new library dependency.

A test should check several things. Refresh on a non-3 kind calls finishRefresh exactly once. Kind 3 does not call it. Load-more calls finishLoadMore for both the special case and the default. A non-SmartRefreshLayout RefreshLayout passed to onLoadMore still fails with ClassCastException.